The activity code is cluttered with explicit casts on findViewById results, along with similar redundant casts. With the current compile SDK, findViewById is generic and infers the target type. Those casts are noise and lint warnings. They should go, with no change in behaviour.

In the search option dialog, ivAlbum is already declared as ImageView, yet its findViewById lookup carries an explicit ImageView cast. It is then cast to ImageView a second time when passed to Utilities.setRoundedImage. Since findViewById now returns a generic type, both casts add nothing. This is probably true across the activities as well, for example the toolbar and drawer setup in BaseActivity and initUI in RadioActivity and ProfileActivity. I'll drop the casts on the Dialog's findViewById and pass ivAlbum straight through. The placeholder bitmap choice, default_video for content type "2" and default_music otherwise, stays untouched.

The one risk is a lookup that relies on inference where the target type is ambiguous, such as an argument to an overloaded method. setRoundedImage takes a declared ImageView variable, so it is fine. There is no runtime behaviour to test beyond a clean compile and the dialog still showing the rounded album art.